The response-streaming base class has misleading names. It is called ServerThread, yet it writes one response. Its buffer size field is called worker, and its setter setMode, yet the setter only sets how many bytes are written at a time. Readers misjudge what these do. The names should say plainly what each thing is.

Right now ServerThread is an abstract Thread that holds the offset, length, file name, output stream and header for a single response. It also has an int called worker, which defaults to Defaults.BUFFER_SIZE and is set by setMode(int bufferSize). EncryptedResponseWriter extends it and sizes its copy buffer with new byte[worker]. The trouble is that FileConnection also has its own field called worker, which holds the streamer itself. So the word means two things in neighbouring code, and setMode hints at a mode switch that does not exist. I am renaming the class to ResponseWriter, the field to bufferSize and the setter to setBufferSize. I am keeping them as plain renames with no change in behaviour.

Every subclass and caller has to follow. That means EncryptedResponseWriter's superclass and its buffer allocation, and FileConnection's setMode call. RangeStreamer probably reads worker or extends ServerThread too, so it still needs a look. Nothing should change at runtime. Any existing streaming test should still pass unchanged: offset, length, header and default buffer size all behave as before. It would help to check that setBufferSize still controls the chunk size.